A scratch-card push whose extra information is empty or does not parse currently makes the notification handler fail. The push should still be shown with its text and simply open nothing when tapped, so users are still told they got a scratch card.

Right now the scratch-card branch parses `hzNotification.extraInformation` into a `ScratchCardInfo`. The broadcast and `AlertCountSyncWorker.startSync()` already sit inside the `scratchCardInfo != null` check. `setContentIntent` does not. It reads `scratchCardInfo.scratchCard` on every path, so when the payload is empty and parsing yields null, building the tap target fails before `notify` runs and nothing is posted. I am moving the content-intent call inside the same null check. The notification then goes out either way, and when there is no parsed info it has no tap action. I could fall back to some default screen instead, but there is no scratch card to point it at, and "opens nothing" is honest. I am also updating the comment above the check.

The test should push a scratch card with an empty extra string from a signed-in user. It should assert that exactly one notification is shown and that its EXTRA_TEXT matches the message.